When a file upload in the live chat fails partway, because the connection drops or the file can't be read, the upload body still reports 100% progress and swallows the error. The chat then shows the attachment as sent when it never arrived. A failed upload should surface as a failure to the caller, and the 100% completion should be reported only after the whole file has been written.

Right now `UploadProgressRequestBody.writeTo` reads the file in chunks, reports whole-number percentages and writes each chunk to the sink. The whole loop sits inside a try that catches every Throwable and does nothing with it. The `finally` block then invokes `uploadProgressCallBack` with 100 no matter what happened, and the doc comment even says so. The network layer never sees the IOException, so the UI gets a "complete" event for a broken upload. Also, `inputStream.close()` sits after the try, so it is skipped if anything escapes the block.

I'll drop the catch and move the 100 callback to just after the loop, inside the try. That way it only fires when every byte has been written. The `finally` will close the input stream, so the stream is released on both success and failure, and the exception propagates. Keeping the catch and rethrowing would do the same thing with more noise. I'll update the class comment to describe the new contract. Callers that relied on the swallowed error probably need a look to make sure they handle a thrown IOException as an upload failure.

The test builds a body over a temp file and writes it into a buffered sink whose `write` throws IOException. It asserts that `writeTo` throws IOException and that 100 never appears among the reported progress values.